The scan-completed callback in the replay recorder has leftover noise. It converts the scanned Uri to a string and discards the result, and it names its ReplayController field `replayContext`, which misdescribes what it holds. The class should read clearly and keep the same broadcast behaviour.

At present, `onScanCompleted` calls `Objects.toString(uri)` and throws the string away. That call does nothing useful, and it is the only reason the `java.util.Objects` import exists. Then it pulls `context` from the field `replayContext` and sends a `RECORDING_SAVED` intent with the `path` extra. The field holds a ReplayController, not a context, so I am renaming it to `controller` and reading `this.controller.context`. I am deleting the dead call and its import rather than rewriting the call to use the value. The Uri is never placed in the intent, so nothing downstream depends on it.

The field is public, so other code may still read `replayContext`. That needs a check before the rename is safe. Alongside this, the factory's unused `boolean debug = InstantReplayService.DEBUG` locals are being cleaned up in the same spirit.

A test should confirm that a completed scan still broadcasts `RECORDING_SAVED` carrying the same path, including when the uri is null.